The instant-message send call still builds its request with the older request class, reads the server domain from the old config, and parses replies with the old instant-message parser. The other API classes are moving to the shared request type and session-provided domain. This one should match, so callers use a single callback type.

Today `sendInstantMessage` builds its URL from `ServerConfig.getDomain()` plus "/apiv2/instant-message/send". It creates an `ApiRequest` with method 1 and an `InstantMessageParser`, and takes an `ApiRequest.ApiCallback`. The sibling API classes (city, device info, online chat, doctor present and others) are switching to `ApiTask`, `ApiTask.Callback` and `UserSession.getDomain()`. If this class stays on the old types, callers need two callback types. Wrapping the old request in an adapter would keep that split alive, so I swap the types directly. I also move the reply parser to `messaging.MessageParser`. It must not be confused with the `app.parser6.MessageParser` that `OnlineChatApi` will import.

The body stays as it is. The method is still 1, the path is unchanged, and a null message is still replaced with an empty one so its metadata is still sent. Every caller of `sendInstantMessage` has to pass the new callback type. I still need to check that the new parser reads the same reply shape as the old one. A test should pin the URL, the POST method, the null-message metadata, and the parsed result for a typical reply.